If the user leaves the playback screen before any progress or duration update has arrived, the saved playback progress for that video is wiped, so the next load starts from the beginning. Saved progress should survive in that case. Also, pending work on the presenter's main-thread handler should not run after the presenter is destroyed.

When the view pauses, the presenter saves progress for a non-empty `vid`. If `mCurrentPosition` equals `mDuration` it clears the saved progress; otherwise it stores a position. Before any progress or duration callback, both values are 0. That makes them equal, so `clearProgress(vid)` fires, and the existing comment even describes this as intended. The effect is that a quick pause right after opening erases a resume point the user already had. The fix is to skip saving and clearing entirely unless both `mCurrentPosition` and `mDuration` are greater than 0. The real end-of-video case, where position equals a positive duration, still clears the progress. I'll update the comment to say the saved progress is now kept.

Separately, `onDestroy` releases the playback manager but leaves any posted messages on `mMainHandler`. Those messages could then run against a released manager or a dead view. I'll call `removeCallbacksAndMessages(null)` before `release()`.

Tests should pin down three things. Pausing with both values at 0 leaves stored progress untouched. Pausing with position equal to a positive duration clears it. Callbacks posted to the handler do not run after `onDestroy`.